The view binding class for V2BuyActivity keeps references to the clickable views in fields whose names are bare numbers: view2131230927, view2131230846 and three more. Nothing in a name says which view it holds. You have to trace each one back to its findRequiredView call to learn that it is the close button, the delete-all control, or one of the Alipay, WeChat Pay or Apple Pay buttons. Please give these fields descriptive names so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now V2BuyActivity_ViewBinding looks up five views in its constructor: R.id.iv_close, R.id.delect_all, R.id.iv_alipay, R.id.iv_wechatpay and R.id.iv_applepay. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each of those fields and sets the field to null. The logic is fine. The problem is that the fields are named view2131230927, view2131230846, view2131230923, view2131230933 and view2131230925. The digits mean nothing to a reader. Checking that unbind() releases the same view the constructor bound means matching long numbers by eye, and one slip there would leave a listener attached or null the wrong field.

I'll name each field after the resource id it holds. That gives viewIvClose, viewDelectAll, viewIvAlipay, viewIvWechatpay and viewIvApplepay. Keeping the "view" prefix keeps them visually apart from the target fields such as target.iv_close. Using the id name, not the click method name like aliPay or wxPay, ties each field to the findRequiredView call that fills it. I keep the "DelectAll" spelling so it stays searchable next to R.id.delect_all and the delect_all method, even though the word is misspelled. Fixing that spelling would mean touching the layout and the activity, which is outside this task.

Each of the five fields shows up in three places: the declaration, the assignment after findRequiredView, and the pair of calls in unbind(). All three have to change together. The assignment of target.iv_close, the listener bodies, the order of the calls and the unbind ordering all stay as they are. Only identifiers change, and the fields are private, so no other class can be relying on the old names. The rename can't leak outside this file.

There is one edge case to keep in mind. This class follows the generated-binding pattern, so an annotation processor may produce it. If it is regenerated, the numeric names would come back. I should check whether this file is built from source or produced by tooling before counting on the rename to last. From here I can't tell, so it's worth a look.

Since behaviour is unchanged, a test only needs to pin down what the rename could break. After constructing the binding, a click on each of the five views should still call its matching target method: iv_close, delect_all, aliPay, wxPay or applePay. After unbind(), each of those views should have no click listener left, and the target fields should be null. That last check would catch a mismatched rename in unbind(), where one view keeps its listener while another is cleared twice.